There is no screen for "My top" charts. A view model already holds the most-played songs and a time range, but nothing renders them, so users cannot open their top songs, cannot narrow the list to the past 24 hours, week, month or year, and cannot play from it. I want a screen with a back button and a "My top N" title, one filter chip per time range with the current range selected, and the songs listed most played first with their artists. Tapping a song should play the whole list starting at that song.

Today this file holds the shared playlist pieces, such as the empty-playlist column and the bottom spacers that keep the mini player off the last song. Nothing here draws the top charts. TopChartsViewModel exposes a uiState flow of song items, a mutable timeRange, and a tab value that comes from the saved state (the test passes "top" as "10"). Without a composable, that state never reaches the user. What's needed is a TopChartsScreen that takes a navigator, an optional scroll behaviour and the view model, with the same composer and changed parameters the other screens in this package use.

I'll collect both flows with collectAsState so that changing the range recomposes the list. The title is the "my_top" string plus the tab, which gives "My top 10". For the chips I'll loop over TimeRange.entries instead of listing five chips by hand. A private label() extension maps each range to its string resource, and because the `when` is exhaustive, a new range will fail to compile until it gets a label. Selecting a chip just writes the option into viewModel.timeRange. That keeps the range owned by the view model, so the query lives there and not in the UI.

For playback I'll read LocalPlayerConnection and cast it safely to PlayerController, so a missing player turns a tap into a no-op and doesn't crash. The queue is a ListQueue titled with the screen title, built from every song and starting at the tapped index, so the rest of the chart plays after it. SongItem can't go straight into the queue. A small private toMediaItem converts it through ArtistState, carrying the id, title, artists, duration and thumbnail, and then uses the existing toMediaItem. The scroll behaviour isn't used yet; I'm accepting it for call-site compatibility. The wrapper that the test calls ScreenRunner, and the view model's ordering and range filtering, still need a check to confirm they match what this screen expects.

The test should use a real Room database with two songs. "Often" gets a 300-second play two hours ago. "Long ago" gets a 900-second play three months ago. With no range narrowed yet, "Long ago" should come first because it has more play time, and the "My top 10" title should appear. Tapping "Past week" should leave only "Often". The test should poll the printed tree until it settles, because the flows update asynchronously.